The violation-query test in ToolboxTest is flaky. It waits only for the engine number to appear, then reads the city spinner's selected item, which may still be null. Stray HTTP replies from an earlier test can also land in a later one. The test needs to pass reliably.

Right now the test opens the dialog and waits until the engine EditText shows "EN000001". It then casts the city spinner's getSelectedItem() to a Map and expects the "value" entry to be "BJ_BJ". The engine text and the city list are probably filled in by separate steps, so the engine text can be ready before the spinner has an adapter with a selection. When that happens, getSelectedItem() returns null and the cast-and-get throws. I'll keep the spinner in a local variable and widen the waitFor condition so it also requires a non-null selected item. The assertion then runs only once both pieces of state exist.

A second source of cross-test noise is the shared HTTP client. ApiHttpClient keeps it in a static field, so it outlives each test. In TestSupport's @After I'll reach that field by reflection. If the client is set, I'll wait until its thread pool has no active tasks and the main looper is idle before stopping the backend. That way late replies are handled inside the test that caused them and don't land in the next one.